Subtitles appear at the wrong moments, drifting far from the media, and the wait before the next update is badly off. This is because track positions are in milliseconds while the subtitle parser works in microseconds. Cues should show in sync with playback and refresh at the right time.

In SubtitlesManager, for each playing track with a parser and a non-negative position, the loop passes track.position straight to the parser. It does this both to fetch the current cues with b() and to find the next cue index with a(). It then subtracts that position from the next cue's time to shrink mNextUpdateDuration. The track position is in milliseconds, but the parser's cue times are in microseconds. So lookups act as if playback were 1000 times earlier than it is. The difference is also a mix of units, which makes the wait far too long.

I convert at the boundary. I multiply the position by 1000 when querying the parser, and divide the next cue time by 1000 before subtracting. That keeps mNextUpdateDuration in milliseconds. I assume that matches how the wait is probably used elsewhere, but that still needs a check. The negative-index guard and the null-parser skip stay as they are. A test should place cues at known microsecond times and confirm the cue shown at a given millisecond position. It should also check that the computed wait equals the millisecond gap to the next cue.